Downloads fail whenever the server does not declare a content length, for example with chunked responses. They are reported as having "too many bytes" and the file is deleted. Such downloads should succeed and keep the file. Length checks should still apply when a length is declared.

The interceptor streams the body to a file and sends progress as read * 100 / contentLength after each chunk. When a body has no declared length, contentLength is probably -1, which is OkHttp's convention. In that case the percentages come out negative. The "too many bytes" check, read > contentLength, is always true, since read is never negative. The exception leaves deleteFile true, so the finally block removes a file that was complete. The "missing bytes" check, read < contentLength, can never fire for -1, so it needs no change.

I will guard both the progress send and the "too many bytes" check with contentLength >= 0. I prefer this to substituting some estimated length, because without a declared length there is nothing honest to compare against. Unknown-length downloads then get only the initial Progress(0) and their final result. The comment about deleteFile should say that the match rule applies only when a length is declared.

Tests should pin down three cases. A response without Content-Length keeps the file and sends no negative progress. A declared length that is exceeded still throws and deletes the file. A short body still throws "missing bytes".